ShellTutorialComponent is meant to be reused: the host calls its animation and tutorialElements methods repeatedly. Right now state leaks from one call to the next. An animation that looped once keeps looping after a later non-looping call. A minFrame fraction such as 0.3 is treated as frame 30 rather than 30% of the animation. Every tutorialElements call stacks another page-change listener, so earlier callbacks keep firing. Once the page indicator is hidden for a single item, it never comes back. Each call should fully set these behaviors from its own arguments, so the component acts the same however many times it is reconfigured.

The animation setup only writes repeatCount when loop is true, so after one looping call the LottieAnimationView stays at INFINITE for good. The fix is to assign it every time: INFINITE when looping, otherwise 0. The minFrame argument is clearly meant as a fraction, since the call sits beside setMaxProgress(progress), which works in progress units. Multiplying it by 100 and passing it to setMinFrame only matches animations that happen to have a hundred frames. Passing the fraction straight to setMinProgress puts both bounds on the same scale. A minFrame of null still leaves the minimum alone, and that stays as it is.

In tutorialElements, each call builds a fresh TutorialPageChangeListener and adds it to tutorialPager without ever removing the old one. Page changes then run the pageSelected callback of every earlier configuration. I could clear all listeners on the pager, but that would also drop listeners registered by other code, such as the indicator. So I keep a reference to the one listener this component registered, remove that one before adding the new one, and store the replacement. On the first call the field is null, and nothing gets removed.

The indicator is hidden when there is one item, but nothing shows it again. Adding an else branch that calls show() makes its visibility follow the current item count on every call. This assumes show() and hide() are the same view extension helpers used elsewhere. The comments that describe the old carry-over behavior have to be rewritten to match.

Tests should pin down the following. A looping call followed by a non-looping call leaves repeatCount at 0. A minFrame of 0.3 sets the view's min progress to 0.3. After two tutorialElements calls, changing the page fires only the second pageSelected callback. Calling with one item and then with several leaves the indicator visible.